The deals banner carousel builds its slides from an app-local image slider view instead of the slider library's own default slide type. I want the deals screen to use the library's standard slide, the same one the product details and click-handling code use. That keeps slides consistent and removes reliance on the local wrapper.

Right now DealsResultObserver loops over result.bannerList and, for each banner, creates an ImageSliderView from fragment.appActivity. It sets its b field to banner.imageUrl and its c field to a BannerClickListener bound to that banner and the fragment, then adds it to the slider adapter. Product details and ClickDispatcher are moving to com.daimajia.slider.library.SliderTypes.DefaultSliderView. ClickDispatcher's case 1 will cast its target to DefaultSliderView, so banner slides that are still ImageSliderView instances would probably break that cast.

The fix is to construct DefaultSliderView instead and swap the import. The field assignments stay the same. I still need to check that DefaultSliderView exposes the b and c members with the same meaning, since those names are unclear and easy to get wrong. A test should confirm that each banner yields one slide of the library type, carrying its image URL and a click listener that targets that banner.